When the system recreates the society members screen, for example after a rotation or after the process is brought back, the screen breaks. Scrolling the members list can crash because there is no parent screen to ask about its menu button. Handing privileges to another member can fail because the screen has no link back to its activity. Every time the view is rebuilt, each member shows up once more. A recreated members screen should behave like a freshly opened one: it should scroll without crashing, privilege hand-over should work, and each member should appear exactly once.

Right now SocietyMembers sets fragmentMySocieties and up only in the constructor that takes the parent FragmentMySocieties and an Activity. When the system recreates the fragment it does not use that constructor, so both fields stay null. The onScroll listener then calls fragmentMySocieties.menu2.hideMenuButton or showMenuButton on the first scroll that changes firstVisibleItem, and that throws. The privilege hand-over goes through up, which is null too. Separately, the done callback of the members query appends a Members row to aList for every result and never clears aList first. If the fragment instance survives and only its view is rebuilt, onActivityCreated runs again, the fetch runs again, and the rows pile up.

For up, I can take the value from getActivity() in onActivityCreated, since the activity exists at that point whichever constructor ran. The constructor comment already says the activity must implement UpdateSocieties, so the cast keeps that contract. A ClassCastException here is still the right failure if it is broken. The parent fragment cannot be recovered the same way, because nothing passed in stores a reference to it. Looking it up through getParentFragment or the fragment manager would couple this change to how FragmentMySocieties hosts its children, and that still needs a look. So onScroll will skip the menu button entirely when fragmentMySocieties is null. The sibling fragments SocietyEvents and SocietyDiscussions get the same null guard, so the behaviour stays consistent. After recreation the menu button simply stops auto-hiding, which I accept.

For the duplicates, I clear aList at the start of the success branch, before the loop fills it. That way a second fetch replaces the list rather than appending to it. I will also update the comment that currently says the list is not cleared. When the query fails, aList stays untouched. The constructor comment also needs rewording, because up is no longer set only there.

A test should recreate the fragment through the system path and then check three things. Scrolling the list must not throw. up must be non-null after onActivityCreated. Running onActivityCreated twice with the same query result must leave aList holding each member once. Another case is worth pinning too: with the two-argument constructor, scrolling down should still hide the parent's menu2 button and scrolling up should still show it.